When the app starts, it goes straight into connecting to the saved Bluetooth device without ever asking the user for the runtime permissions Android requires. On Android 12 and later, scanning and connecting need the Bluetooth scan and connect permissions. On older versions, scans need location permission. Without them, the connection attempts fail or throw. The app should ask for the right permissions at startup and begin connecting only once they are granted, either already or after the user accepts. If the user refuses, nothing should connect, and the screen should keep showing the device as unconnected.

At the end of onCreate, MainActivity sets bleManager.autoReconnect to true, calls bleManager.reconnect(0), and then calls showDeviceState(). Nothing checks whether the user has granted anything. On a device running API 31 or higher without BLUETOOTH_SCAN and BLUETOOTH_CONNECT, that reconnect probably fails or raises a security exception. Below API 31, BLE scanning needs a location permission. The cause is simply that no runtime permission is requested anywhere in this flow.

My plan is to choose the permission set once, by Build.VERSION.SDK_INT >= 31. That gives scan and connect on newer versions and fine plus coarse location on older ones. I'll keep it in a static array. A small check walks the array with ContextCompat.checkSelfPermission, and I'll move the two reconnect lines into their own method. In onCreate, I'll start Bluetooth right away if everything is already granted, and otherwise call ActivityCompat.requestPermissions with a request code. showDeviceState() still runs in both cases, so the unconnected state appears immediately. In onRequestPermissionsResult, I'll re-check the actual grant state instead of trusting grantResults. Checking directly covers partial grants and an empty result array from a cancelled dialog. If the check passes, I'll start Bluetooth and refresh the state. A refusal leaves autoReconnect off, so no background reconnect kicks in later.

I considered calling reconnect regardless and letting bleManager handle the failure. I rejected that because autoReconnect would then keep retrying without permission. Gating the start is cleaner. I won't add a rationale dialog or re-prompt after a refusal.

The manifest still needs a look. The new permissions probably need to be declared there, likely with neverForLocation or maxSdkVersion handling. The test host (AppHost.start) needs an overload that can grant or refuse permissions, because in BindDeviceTest the existing test now expects a grant. That test should pin down that the last requested permissions are exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the test SDK. A new test should cover refusal: the device stub is not connected and the state text reads device_unconnected.